When the ads download returns a body that is not valid JSON or lacks a "campaigns" array, AdsWebServices still reports onSuccess with a null array. Callers then treat a broken response as a success. Malformed responses should be reported to the listener as failures instead.

Right now the downloader's onSuccess callback in AdsWebServices parses the result into a JSONObject and pulls out the "campaigns" array. Any JSONException is caught, printed, and then swallowed. Execution falls through to listener.onSuccess(campaign), with campaign still null. A caller has to null-check a success result to find out that parsing failed. The listener already has an onFail path, so probably the honest thing is to pass the exception there. Wrapping the result in an empty array would hide the error, and so would adding a separate null check downstream.

So in the catch block I call listener.onFail(e) and return, so onSuccess is never reached for that response. I also rewrite the comment to match. ConfigWebServices has the same fall-through with its config object, so I fix it the same way to keep the two consistent. Callers that null-checked the success value may now be redundant, and that needs a look. Tests should pin down three cases. A non-JSON body and a JSON body without "campaigns" should each trigger onFail exactly once and never onSuccess. A well-formed body should still deliver the array through onSuccess.